In the SD card migration screen, the progress dialog field is named `progressDialog3`. The "3" suggests there are other progress dialogs, but this is the only one, so readers have to work out that it is the dialog showing file-copy progress during migration. Please give it a name that says what it is. Behaviour must not change: the dialog should still show percentage progress, stay non-cancelable and modal until the copy succeeds or fails, and update its messages as before. This is a readability cleanup to make the migration flow easier to maintain.

`ActivitySDMigrator` holds one public field, `progressDialog3`. Three methods use it. `showProgressDialog` builds it as a horizontal, non-indeterminate dialog with a max of 100, makes it non-cancelable and not cancelable by an outside touch, and opens it with the "calculating" message. `onHandleMessage` sets its progress from `copiedBytes * 100 / totalBytes`, guarded by `totalBytes>0`, and sets its message for `MSG_SET_PROGRESS_2` and `MSG_SET_PROGRESS`. The dismiss path closes it inside a try/catch that swallows exceptions. The numeric suffix tells a reader nothing, and it hints at siblings that don't exist in this class.

I'll rename it to `migrationProgressDialog`, which names what it tracks. I considered leaving the field alone and only adding a comment. I rejected that because every use site would still read `progressDialog3`, and the comment would sit far from most of them. I also considered narrowing the visibility to private at the same time. But the field is public, so some other class may reach it. Changing access would mix a behavioural risk into what should be a pure rename. I'll keep it public and leave that for a separate step.

This is a mechanical rename, so every reference inside the class has to change: the declaration, each setter call in `showProgressDialog`, the three uses in `onHandleMessage`, and the `dismiss` call. Because the field is public, I still need to search the rest of the project for `progressDialog3`, including subclasses or helpers that might touch it directly. The change says no other file changes, so that search should come up empty. If it doesn't, those callers must be renamed too or the build breaks. Behaviour stays the same: the same configuration calls, the same divide-by-zero guard, and the same swallowed dismiss exception.

No test should need new assertions. The build compiling is the main check that nothing still refers to the old name. If there is a UI or instrumentation test for migration, it should still confirm that the dialog opens non-cancelable, shows percentage progress, and closes on success or error.